PromoAppTabView has two small readability problems. The row-click handler casts the adapter item to PromoApp, which it does not need to do. The horizontal layout manager is built with a bare 0 that needs a comment to explain it. The view should read clearly and behave exactly as it does now.

In the row-click handler, the item from adapter.getItem(position) is explicitly cast to PromoApp before it goes to handleAppLink with false. The view extends AbstractTabView<PromoApp>, and the adapter is a PromoAppAdapter, so getItem probably already returns PromoApp. If so, the cast is noise. I still need to confirm getItem's declared return type, because the call only compiles without the cast if it returns PromoApp. Later, the horizontal LinearLayoutManager is built with the literal 0, and a comment explains that 0 means HORIZONTAL and not reversed.

Using the named constant LinearLayoutManager.HORIZONTAL says the same thing in the code, so the comment can go. Its value is the same 0, so the layout does not change. The vertical branch and the reverse flag of false stay as they are. No other file needs to change. A test of a horizontal instance could check that the layout manager's orientation is HORIZONTAL. It could also check that tapping a row still passes the right PromoApp with false.